When clearing posts a journal (flow) detail for an account, it calls an API code built as vd.<account type's apicode>.saveFaccountDtOne, for example vd.faccountOuter.saveFaccountDtOne for outer/member accounts. Neither the outer nor the inner account service exposes that operation, so those calls have nowhere to land and the detail records are not kept. Both account books need to accept a single flow detail under that code.

Clearing appears to build the target code from the account type's configured apicode (faccountOuter or faccountInner, set through faccountTypeApicode). It then calls saveFaccountDtOne on that service for each detail. VdFaccountOuterService already exposes type-specific methods such as saveFaccountOuterAk, and VdFaccountInnerService has saveFaccountInnerInit. Neither declares saveFaccountDtOne, so the router has no endpoint for those codes. I could make clearing call the existing outer-DT or inner-DT operations directly. But that would mean clearing has to know about every account type. The convention is that the type's apicode picks the book, so each book should answer the same method name.

I'll declare saveFaccountDtOne(VdFaccountDtDomain) on the outer service with code vd.faccountOuter.saveFaccountDtOne and the matching annotation. I'll add the same on the inner service under vd.faccountInner. The param string needs to be vdFaccountDtDomain. The impl classes still need real bodies, and I need to check how each maps the generic DT domain onto its own Outer/Inner DT record. A router-level test should define MEMBER and INNER types, book a credit and a debit, and confirm the balance and a flow row for each book.